The shared composable restart lambda that picks its branch by caseIndex is hard to read. Its base class, the function interfaces it implements and casts to, and the unit value every branch returns all have short opaque names. Nothing in those names says that one is a zero-, one- or two-argument function, or that the returned object is the unit singleton. The same names appear across many other lambda classes, so readers keep guessing. I want these types to carry descriptive names everywhere they are used, with no change in behaviour.

MultiCaseContent extends X2.k_2 and implements W2.e_2. Its invoke switches on caseIndex, casts subject, label and content to various types, calls settingsRow, settingsItem, M0.l_2.a, t1.n_2.a or t.M_2.a, and returns K2.l_2.a. From how they are used, W2.a_2 takes no arguments, W2.c_2 takes one and W2.e_2 takes two: this invoke takes obj and obj2, and the sibling click handlers implement W2.a_2 with a no-argument invoke. K2.l_2.a is the unit singleton and X2.k_2 is the shared lambda base class. The names themselves carry none of this, and that is the whole problem.

I am giving them descriptive names. X2.k_2 becomes X2.Lambda, W2.a_2, W2.c_2 and W2.e_2 become W2.Function0, W2.Function1 and W2.Function2, and K2.l_2 becomes K2.Unit. I am keeping the packages and the static field a, so each edit is a pure rename. Moving these into new packages, or wrapping them, would touch far more code for no gain. W2.f_2 in case 1 stays as it is for now, because its role is less clear; the double cast through it to Q.a_2 remains. In the same sweep the null-tolerant equality helper X2.j_2.a becomes lang.Checks.areEqual. It appears in the companion classes rather than in this one.

This has to be done project-wide. Every extends, implements, cast, field type, parameter type and comment that mentions these names must change together, or the build breaks. That covers ActionRunner2, PublicationActions, MapTextFieldComposable, and SettingsScreen's settingsContent signature and unit local, and probably many more classes. I need to be careful not to alter anything else along the way. The argument order in cases 0 to 2 stays as it is: flags | 1 goes through I.r.T and changed is passed through. Cases 3 and 4 do the reverse. Each branch's argument order stays put as well.

Verification is mostly the compiler: every reference must resolve, and no old name may be left behind. A behavioural test should check that invoking MultiCaseContent still returns the same unit singleton in each branch. It should also check that the callee still receives the updated flags for cases 0 to 2 and the updated changed value for cases 3 and 4.